On the third-party order detail screen, if loading the order fails, the error layout appears with a refresh button. Tapping refresh after the order becomes available still doesn't bring the order details back. Refresh should recover the screen and show the order, such as its serial number.

When the detail request in ThirdOrderDetailActivity returns a status other than 1, the handler swaps the error layout in with setContentView. A later success then calls updateUI on fields like mOrder_serial_num, but those views belong to the detail layout, which is no longer attached. So the data lands in views nobody can see, and the user stays on the error screen. The fix belongs in the success branch. If findViewById(R.id.order_serial_num) no longer returns mOrder_serial_num, I put the detail layout back with setContentView(mOrder_serial_num.getRootView()) before calling updateUI. That way I reuse the existing views and field bindings and don't inflate again and rebind everything. On a normal first load the check finds the view already in place and changes nothing.

For the test I remove TP1002 from the fake table and open the detail. I wait for tv_refresh, restore the order, and click refresh. Then I wait for order_serial_num and assert that it shows "#22".